The route screen has no single action for the routes list button: tapping it should show the list when it is hidden and hide it when it is shown. Users also have no way to leave the route editor's edit mode while keeping the current route on the map.

RouteActivity already tracks a `routesHidden` flag and has `showRoutesList()` and `hideRoutesList()`. Nothing gives the list button one entry point that picks between them. I'll add `onRouteListClicked()`, which reads `routesHidden` and calls whichever of the two applies. Keeping the decision in the activity, instead of in each click listener, keeps the toggle tied to the flag those two methods probably maintain. I should check that both methods really update `routesHidden`, or the toggle will get stuck in one direction.

For edit mode I'll add `exitEditMode(View)`, which calls `routeEditorPanel.setEditMode(false)` and then `hideControls()`. It does not clear or hide the route. The View parameter suggests it is probably meant as an onClick target from a layout or listener. That wiring, and the menu item or button that triggers it, still needs a look.

Tests should pin down three things: two taps on the list button return it to its starting state; leaving edit mode turns edit mode off and hides the editor controls; and the route stays displayed afterwards.